MainActivity and the spin/scratch screens call the HTTP layer through opaque types and methods (`od.d_2`, `b_2`, `a0_2`, `.w(...)`, `.j`, `.k`, `response.b`). Nobody can read or maintain these call sites. Move them onto the standard Retrofit API (Call, Callback, Response, enqueue, onResponse/onFailure). Behaviour must stay exactly the same: the config fetch still enables the spin button on success.

Today MainActivity takes `ApiClient.getClient(this)` and calls an unclear `.b()` on it, casting the result to `ApiInterface`. It then calls `getConfig().w(...)` with an anonymous `d_2<ConfigResponse>`. Inside, `j` checks `response.a()`, reads `response.b.getSpinWheel()` into `Const.spinConfig`, and enables `spin`. `k` does nothing. The names tell a reader nothing. The cast also hides what `.b()` returns. I'm moving to Retrofit's `create(ApiInterface.class)`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. That makes the intent readable and lets the compiler check types without a cast.

This only works if `ApiClient.getClient` returns a real `Retrofit` and `ApiInterface` returns `retrofit2.Call`. Both need a look, along with SpinActivity, ScratchActivity and the two status callbacks, so they all move together. Any callers I don't update will no longer compile. Behaviour is preserved line for line: success enables spin, and failure stays silent. `body()` could be null on a successful response, which the old field access risked too. I'll keep that the same rather than quietly change it. A test should confirm that a successful config response sets `Const.spinConfig` and enables `spin`, and that a failure leaves it disabled.